When the wallpaper button is tapped in the wallpaper list screen, the press is only logged through StatTracker. Nothing else in the app learns that the user asked to set a wallpaper. The tap should be announced app-wide, as the sibling wallpaper screens now do, so that any interested component can react.

Right now the mIVWallpaper click handler disables mIVWallpaper and mIVSwitch, waiting for the result to arrive in onRefreshData. It then calls StatTracker.logEvent("setWallpaper"), and that is all. The related fragments are moving off their direct analytics calls onto the EventBus. They post SetWallpaperEvent with the same "setWallpaper" or similar strings. This screen still calls the tracker directly, so any subscriber listening for SetWallpaperEvent never hears about this tap. The behaviour diverges between screens.

The file already imports SetWallpaperEvent, so I only need to import org.greenrobot.eventbus.EventBus and replace the tracker call with a post of SetWallpaperEvent("setWallpaper"). I keep the same string so that whatever probably subscribes can still tell the events apart. I am not touching the voice or switch handlers here. If nothing else still uses the StatTracker import, it needs a look. A test should check that a tap posts exactly one SetWallpaperEvent carrying "setWallpaper" and still disables both buttons.